The daily accounting reminder screen and its presenter are hard to read because most of their method names describe something else. The screen's setup runs through a presenter method called onEmpty. Attaching the switch listener is called hideLoading, wiring the content watcher is clearInput, and showing the alarm time is showPrompt. The handler for the switch is named registerScreenReceiver, and the interface docs talk about a PIN screen and a "stddate". Please rename these so the names and docs say what the code does, so the next person can follow the screen without tracing every call. Behaviour must stay exactly the same.

Today the activity's onCreate builds a DailyAlarmPresenter and calls onEmpty on it. That method calls back into the view through isSessionExpired, hideLoading and clearInput. Those three set up the toolbar, attach the OnCheckedChangeListener to mSwitchCompat, and add the text watcher on mContent. When the time picker is confirmed, onConfirm passes hour and minute to onResult. onResult stores them under daily_accounting_alarm_hour and daily_accounting_alarm_minute and then calls showPrompt. The switch listener forwards to registerScreenReceiver, which does not register any screen receiver. It handles the on and off branches of the alarm.

The cause is naming only. The interfaces PinView and SimpleCallback carry generic or unrelated signatures: a prompt text with a support number, and a callback with a type and a stddate. The activity and presenter reuse those slots for unrelated work. None of the names match what the code does.

I could keep the interfaces and only add explanatory comments. But the misleading names are the problem, and comments would drift away from them. I would rather rename the methods on both interfaces to initToolbar, setupSwitchListener, setupContentWatcher, showAlarmTime, setupViews and saveAlarmTime. I will rename the parameters to hour and minute and rewrite the Javadoc to describe the daily reminder screen. I will also rename registerScreenReceiver to onAlarmSwitchChanged, including its call inside the listener. Another call site is the reload path, which calls showPrompt with the hour and minute read from prefs, defaulting to 18 and 00, while mTime is empty, so it must become showAlarmTime.

Everything else must change with these names. The presenter must call the new view methods in the same order: toolbar, then switch listener, then content watcher. The activity's @Override methods must match the renamed interface methods, or compilation fails. Anything else that implements PinView or SimpleCallback, or calls onEmpty, onResult or registerScreenReceiver, still needs a look. Those interfaces were generic enough that other screens may probably use them, and renaming would break those screens. The order in setupViews matters, because the listener has to exist before anything sets the switch programmatically. The comment in the listener notes that programmatic setChecked calls land there too.

There is no behaviour to pin down beyond keeping what exists. A test should check that setupViews invokes initToolbar, setupSwitchListener and setupContentWatcher in that order. It should also check that saveAlarmTime writes both preference keys and then calls showAlarmTime with the same hour and minute. On the activity side, the empty-part fallback to 18:00 in showAlarmTime and the toggling of the switch reaching onAlarmSwitchChanged should still hold.